The adapters in the project no longer match the reworked RVAdapter base, which now takes the view holder type as a second type argument and binds rows through convert. SalaryPersonalAdapter still uses the old one-argument form with a bindItem override, so it needs updating to compile and bind its salary rows under the new base.

SalaryPersonalAdapter extends RVAdapter with only the item type, RspPersonWageListItemInfo, and overrides bindItem(VH, item). Sibling adapters such as ProductAdapter, MatchingAdapter and PurchaseAdapter are moving to RVAdapter<Item, VH> with convert(VH, item). That suggests the base class now works like the library's BaseQuickAdapter, generic over the holder, with convert as the binding hook. If so, the current declaration fails on the type arity, and a bindItem marked @Override has nothing left to override. I declare the class as RVAdapter<RspPersonWageListItemInfo, VH> and rename the override to convert, so it still receives VH and keeps helper.setText and getView.

I could leave bindItem in the base as a forwarding shim, but the other adapters are switching straight to convert, so I follow them. The row logic stays as it is: the company name, and the monthly quota string built from mContext and TextFormatUtils.formatAmount(data.shareLimit) inside a SpannableString. I still need to check that mContext is reachable from the new base. A test, or at least a compile and a render check, should confirm that convert runs for every row and fills tv_company_name and the quota text the same way as before.